The flight-status map overlay identifies its city markers and plane icon by raw integer resource IDs (2130837666, 2130837665, 2130837849) instead of by name. Those numbers are assigned at build time and shift whenever drawables are added or removed. When they shift, the overlay loads the wrong images or mis-decides whether a city marker sits above or below its point. The overlay should refer to its top-city, bottom-city and plane drawables through the generated resource class. Marker selection and placement must stay correct across rebuilds and keep working as it does today.

Right now FlightStatusPositionOverlays compares the latitudes of the first two city items. It gives the more northern one 2130837666 and the other 2130837665, then decodes the plane bitmap from 2130837849 on every draw. In the draw loop, resId also decides the layout. An item with 2130837666 is drawn above its point with the title at half the marker height. An item with 2130837665 is drawn below it with the title at 0.75 of the height. Any other value gets no bitmap or title. These literals are aapt-assigned IDs. As soon as the resource table changes, they no longer point at the intended drawables, and the equality checks silently fall through to the branch that draws nothing.

The fix is to use the named constants from com.vallalia.sight.R. That means R.drawable.map_flight_city_top, R.drawable.map_flight_city_bottom and R.drawable.map_flight. This needs an import, and I'll probably need to confirm these drawable names exist with the images the numbers currently resolve to. I'm choosing R constants over a private int field or an enum. The overlay already stores resId on the item and loads resources by ID, and R values are fixed once compiled, so the existing == comparisons stay valid. Looking up IDs with getIdentifier at runtime would be slower and still keyed on strings. The same pattern shows up in HotelOverlayItem, which I'm converting to its hotel marker drawables. Other overlays and items in the project probably still carry raw IDs and need a look.

Behaviour should stay the same. The item with the greater latitude is still marked as the top marker. When the two latitudes are equal, the else branch still sends the first item to the bottom and the second to the top. I'm not changing the per-draw decodeResource of the plane bitmap here. Only its ID becomes symbolic.

A test should build the overlay with two items at different latitudes and check which R constant each resId holds. It should also swap the order of the two items and use equal latitudes. An instrumented check could confirm that each resolved drawable decodes to a non-null bitmap.